The LUW command drivers, such as drop DB partition number, create database, quiesce, unquiesce, rebind, runstats and reorg, all sit directly on the generic DB2 command base. Code that walks change commands has no LUW-specific hook to tell these apart. It should be able to handle each one by its concrete type, and visitors that know nothing about LUW should see no change.

Right now LuwDropDBPartitionNumChgCommand extends DB2CmdChangeCommand and has no accept override. Any visitor walking the change commands therefore gets only the generic dispatch inherited from the base, and it cannot see that this is a drop-partition command without instanceof checks of its own. The same holds for the sibling command drivers in this package. I want them all to share an LUW base, LuwCmdChangeCommand, and to offer double dispatch to an LUW-aware visitor.

For each class I switch the superclass and add an accept(ChangeCommandVisitor, Object) override. If the visitor is a LuwCmdChangeCommandVisitor, it calls visit(this, data) so the overload chosen matches the concrete type. If not, it falls back to super.accept so generic visitors behave as before. I put the override in each concrete class and not once in the base, because visit(this) has to bind to the concrete type at compile time. So LuwCmdChangeCommandVisitor needs a visit overload for this class and for each sibling, which I still need to check or add. A test should show that an LUW visitor gets the drop-partition overload and that a plain visitor still follows the parent's path.